When a Mascot .dat result is not percolated, the significance threshold comes from the mean qmatch. Today that mean is divided by the header's total query count. It should cover only the target queries actually accumulated, so the identity threshold matches what Mascot reports.

Right now the non-percolated branch takes the summed qmatch held in the header's sig threshold field. It divides that by mHeader.getQueriesCount() and by the sig level, then takes floor(10·log10(...)). The sum is built from the queries the reader counted in its loop, and queryCounter tracks those. The header count can differ from that, probably because decoy or skipped queries are left out of the sum. When it differs, the mean is too small and the threshold comes out too low. The fix is to divide by queryCounter, so the divisor counts the same queries as the sum.

I also update the comment: qmatch 100 and 1000 over 2 queries give a mean of 550, and floor(10·log10(550/0.05)) is 40. One edge case needs a check. If queryCounter is zero, the division yields NaN or infinity, so I need to see whether that can happen before this point. A test should use a file where the target query count differs from the header count and assert a threshold of 40 in the 100/1000 example.